The startup decision on whether to show the consent/pro screen reads the "showConsentOrPro" remote flag through an unclear accessor. Other screens read their remote values elsewhere. All remote values should come from one Firebase Remote Config source, so the startup flag matches what is configured remotely.

Right now, startup gets "showConsentOrPro" only when com.bumptech.glide.e_2.o(activity) passes, which is a network-up check through d_2.w. It reads the flag with ae.d_2.c().b(...), a helper whose backing store is unclear. MainActivity and PosterActivity are moving from their own wrappers to FirebaseRemoteConfig.getInstance() for "notifyText" and "interstitialAdInterval". Keeping a separate accessor here would probably let this flag come from a different source than the other keys. I'll call FirebaseRemoteConfig.getInstance().getBoolean("showConsentOrPro") directly and keep the e_2.o gate.

Edge cases: with no network, showConsentOrPro stays false and startup goes straight to main. With the network up but the key never fetched, getBoolean probably returns Firebase's default of false, so behaviour is the same. Other uses of ae.d_2 still need a look. A test should pin down three things. With the network up and the flag true, startup goes on to read the "appodealCMngShown001" preference. With the flag false, startup goes straight to main. With the network down, the flag is not read.